The VIP-time lookup in LTopDoubleCountActivity uses the async HTTP library through one-letter names: a parameter class `f` filled with `a(...)`, and a handler `c` with two overloads both called `a`. Nobody can tell success from failure without counting arguments. The code should use the library's real class and callback names, the same ones the other activities that call the server are moving to, with behaviour unchanged.

Right now the request to "loganalysis/userProperty/getVipTimeByName" builds its parameters with `new f()` and `params.a("userName", userName)`. It passes an anonymous `c` to `AuthHttpClient().request`. The success and failure callbacks are both overrides named `a`, told apart only by the extra `Throwable` parameter. Each one calls `super.a`, dismisses the progress dialog, and then either parses the body or reports the status and error. The behaviour is fine. The problem is readability, and the risk that someone edits the wrong overload.

I'll switch the imports to `AsyncHttpResponseHandler` and `RequestParams`, turn the parameter call into `put`, and rename the overrides to `onSuccess` and `onFailure`, along with their `super` calls. The other activities (LCloudActivity, LTimeLineActivity, LMyWalletActivity) are getting the same mapping, so this file should match them. The names must line up exactly. If `onSuccess` or `onFailure` doesn't actually override anything in the handler class, `@Override` fails at compile time instead of the callback silently never running. The callback bodies, the dialog dismissal and the parameter key stay as they are. I still need to check that `AuthHttpClient.request` accepts these types. A quick test should confirm that a successful response still reaches the JSON handling and that a failure still dismisses the dialog and passes the status code and Throwable on.